When a cleared BACS contra record is turned into a camt.054 payment notification, the message is only stored on the BacsNotifications node and goes no further. The back office never receives it, so the debit to the originator is never posted. The notification should be posted through the normal account-posting route: it should arrive on the back office's BACS.POSTING queue as a posting request, and the stored message should end up waiting on PostingInProgress. The server test for this scenario should prove the full round trip, and its cleanup should not leave notification messages behind between runs.

Today the test clearedContraBecomesPaymentNotification feeds in a contra record. It waits for a row on BacsNotifications and checks that exactly one message of type ISO20022_MPMPaymentNotification is there. It then reads NETWORKDEPENDENTFORMAT and looks for the camt.054 elements: message id, account id, amount 125.50 GBP, DBIT, value date 2026-12-12 and ICDT. This shows the notification gets built. It does not show that anything happens to it next. The wanted behaviour is that the notification is posted to the back office. In the wanted flow, AccountPostingFilter's BacsPaymentNotificationAccountPostingHandler puts it on BACS.POSTING (node PostingToBackOffice), and BACSPaymentNotificationAccountPostingRouter moves the message to PostingInProgress. The test and its description have to match that flow.

The setup side matters for this test. The cleanup deletes MESSAGES rows by a fixed list of queues plus TRNO LIKE 'BACS27-PD-%'. Once the notification moves to PostingInProgress, that queue is outside the list. The TRNO pattern probably does not match a camt.054 either, so leftovers from earlier runs would remain. I do not want to add PostingInProgress to the queue list, because other services' postings could be waiting there and I would delete them. Selecting by MERIDIANMESSAGETYPE = 'ISO20022_MPMPaymentNotification' is narrower and matches what the assertion queries. The same loop also removes AUDITS and EXTERNALREFERENCEKEYS rows for each id, so those get cleaned up as well.

For the assertion I check what the back office actually sees. SwiftOnServer.receive("BACS.POSTING") returns a javax.jms.TextMessage. I assert it is not null and run the same element checks against its text. I also check for "Generate Posting", which should show the payload is wrapped as a posting request and not forwarded as a bare notification. I should confirm that receive waits long enough and returns null on timeout, since the null assertion depends on that.

The routing step is asynchronous relative to the JMS send, so I poll the database. Every 500 ms, up to 60 times, I query the QUEUE of every ISO20022_MPMPaymentNotification message. I stop as soon as PostingInProgress appears. Then I assert the list equals exactly ["PostingInProgress"]. The exact-equality assertion has a purpose. It proves there is one such message, which works only because the cleanup now clears earlier runs. It also proves nothing got stuck on BacsNotifications or a repair queue next to it. That requires Collections and Arrays imports. I still need to check whether they are already present, along with how SwiftOnServer is reached from this class.

Edge cases: the queue list starts empty so the loop runs at least once. If routing never happens, the loop ends after about 30 seconds and the equality assertion fails with the actual queues shown, which is more useful than a hang. Removing the awaitStored check loses the explicit BacsNotifications assertion. That is acceptable, because the message is meant to leave that queue, and the final queue check covers where it lands.

The javadoc changes too. It now says the notification is stored on BacsNotifications and then posted, and it names the handler, the BACS.POSTING queue with its PostingToBackOffice node, and the router that leaves it on PostingInProgress. That way the comment and the test describe the same flow.